FlowTagLayout and FlowLayout each carry their own copy of the same row-wrapping logic: measuring children with their margins, breaking rows when the available width runs out, and then placing each child row by row. The two copies have already drifted in small ways, and any fix to wrapping has to be made twice. I want both layouts to share a single implementation of measuring and placing rows. FlowTagLayout must keep its current sizing and placement exactly, including how it treats hidden children, so that existing tag screens do not change.

Right now FlowTagLayout.onMeasure walks every child and calls measureChildWithMargins with no extra used space. It adds each child's margins to its measured size and starts a new row when lineWidth + w would exceed maxWidth, but only if the current row already holds something. It tracks the widest row and sums the row heights. Width is taken as-is under EXACTLY, otherwise it is the widest row plus horizontal padding; height goes through resolveSize. onLayout repeats the same breaking test against r - l - getPaddingRight() and positions each child at its margin-offset origin. FlowLayout does essentially the same work, except it skips GONE children and does not wrap when the width spec is UNSPECIFIED.

The fix is to have FlowLayout expose static helpers, measureRows and layoutRows, that take the parent ViewGroup. I don't want a shared base class, because FlowTagLayout has its own adapter-driven behaviour and extends ViewGroup directly. The helpers return the widest row and the total row height, both without padding, so each caller keeps its own policy for the final size. FlowTagLayout keeps its EXACTLY-or-widest width rule and its resolveSize on height, while FlowLayout keeps resolveSize on both. The differences between the two classes become parameters. A skipGone flag covers GONE handling, and FlowTagLayout passes false so GONE children are still measured and placed as they are today. FlowLayout now passes Integer.MAX_VALUE as maxWidth when the spec is UNSPECIFIED, which takes the place of its old unbounded check. FlowTagLayout still passes the spec size minus padding regardless of mode, same as now.

Inside the helper, children are measured with getChildMeasureSpec using the parent's padding plus the child's margins. That should be the same spec measureChildWithMargins produced with zero used space, so child sizes ought not to change. The at-least-one-child-per-row rule has to hold in both measure and layout. Otherwise a child wider than maxWidth would leave an empty row or loop, and the measured height and laid-out positions would disagree. FlowLayout's old measure loop used a slightly different but equivalent way of starting the new row, so I will check that the shared version gives it the same numbers too.

Tests should pin down several cases for FlowTagLayout with padding and margins: the measured size and each child's layout rectangle for a single row, a wrap onto a second row, and a child wider than the available width sitting alone on its row. They should also check that a GONE child still takes up space in FlowTagLayout but is skipped in FlowLayout, and that FlowLayout keeps everything on one row under an UNSPECIFIED width.